On the balance recharge item, the highlight for the chosen payment method (Alipay, Alipay HK or WeChat Pay) sometimes fails to appear even though a method is selected. The selected state should reliably follow the stored selection so users can see which method they picked.

Right now the binding reads the value of selectedPaymentMethod into selectedPaymentMethodGet and sets alipaySelected, alipayHkSelected and wechatPaySelected by comparing it to "alipay", "alipayhk" and "wechatpay" with ==. In Java that tests reference identity, not content. It only works when the stored string happens to be the same interned literal. A value built at runtime, for example parsed from a server response or read back from saved state, has equal text but is a different object, so all three flags come out false and nothing is highlighted.

I'll switch each check to a content comparison and call equals on the literal, as in "alipay".equals(selectedPaymentMethodGet). The literal never throws, so a null selection (when selectedPaymentMethod is null or holds null) yields false and causes no crash. That is the same result == gave for null. The three flags are still computed together from the one value. A test should set the observable to a freshly built string such as new String("alipayhk") and check that only alipayHkSelected is true, and that null leaves all three false.